The photo editor's crop step is wired to classes with unclear single-letter names and a bare result code of 96. This makes the crop flow hard to read and maintain. The editor should use uCrop's documented public API (UCrop, UCropActivity, UCrop.RESULT_ERROR) with the same behaviour: square aspect, 1440 maximum size, JPEG output. The editor and shape tests should crop the way a person does, by opening the crop screen and tapping its crop action, so they check a real crop result.

Today Art1 builds its crop request through com.yalantis.ucrop.j and configures it with com.yalantis.ucrop.k, calling methods named only a. It compares the result code against the literal 96. The meaning is unclear from the names. I will move each call to its public counterpart: of, withOptions, setCompressionFormat, withAspectRatio, withMaxResultSize, start and getOutput. I will also use UCrop.RESULT_ERROR in place of 96. The values stay the same: a 1:1 ratio, 1440 by 1440, JPEG, and the same cache file name.

The tests are the bigger concern. EditorTest builds CropActivity with setup() and ShapeMagicTest builds it with only create(). Both then read whatever result code and intent the activity holds, and nobody ever presses crop. Against UCropActivity that probably yields nothing useful. The real screen loads the picture in an AsyncTask and writes the file only after the toolbar's crop action is tapped.

I will add one static helper, cropAsUser, in EditorTest, and ShapeMagicTest will call it so the steps live in one place. The helper makes the activity visible so its menu is laid out. It then idles the main looper for the load, finds menu_crop, asserts it is shown, and clicks it. It idles again for the crop task and asserts the screen is finishing before it returns the shadow, whose result is fed back to the editor. The tests should still pin down the outcome: the editor shows a 200 by 200 bitmap, and the shape path passes a decodable file to ShapeArt. The other test files and any build settings that name the old classes probably need a look too.